Deregistering a collector class through CollectionFrameworkManager quietly fails today. If deleting the end timestamps or the collector row goes wrong, only a warning is logged. The started transaction is left open, and the caller cannot tell that nothing was deregistered. A failed deregistration should leave no transaction open and should be reported to the caller as a CollectionException, so callers can react to it.

Right now deregister(String) starts a transaction with MapperConfig.startTransaction() and deletes the collection end timestamps through persistenceManager. It then removes the collector row and commits, and after that it updates the in-memory set and calls framework.removeJMSTriggers. Any exception lands in a catch that only logs "Cannot deregister collector class". The in-memory state and triggers do stay untouched, but the transaction that was started is never rolled back. The thread is left in a half-done transaction, and the caller thinks the work succeeded. A null class name is an easy way to make the delete fail.

I'll keep the warning and add MapperConfig.rollbackTransaction() plus a rethrow wrapped in CollectionException. I'm not adding a separate null-argument check, because that would only cover one trigger. The catch covers every failure point the same way. Both deregister overloads now declare the checked exception, so their callers probably need adjusting, and that still needs a look. The comment and javadoc should describe the new behaviour. A test should call deregister((String) null), expect CollectionException, and then assert that MapperConfig.isInTransaction() is false.